The shared test helper has no way to put a game on the simulated device before the lobby opens. Because of that, lobby tests cannot check how a game's gallery icon reflects its installed state: nothing installed, an older version installed, or the current version installed. A test should be able to install a game package at a chosen version, visible to the package manager and launchable from the home screen, so these icon states can be tested.

Right now the helper class (Device) sets up the app, launches it, signs in, starts the next queued activity and runs requested services. Robolectric's package manager begins with no game packages installed, so the lobby probably sees no game as installed, and every icon falls to the download state. I want a test that installs one game at version 3 and another at version 1 and then checks the icons. The one at version 3 should have no gallery_ overlay. The one at version 1 should show gallery_update. The game that is not installed should show gallery_download. To do that, the helper needs to install a PackageInfo with a given packageName and versionCode.

I could build just the PackageInfo and stop there, but the lobby may also look for a launch intent to start a game. So I also register an activity at pkg + ".Main" with a MAIN/LAUNCHER intent filter, which lets getLaunchIntentForPackage-style lookups resolve. I also fill applicationInfo with packageName and a nonLocalizedLabel, because label lookups on a null applicationInfo would probably fail. addActivityIfNotPresent keeps a second install of the same package from adding a duplicate activity. The lobby test should pin the three icon states: current, outdated and missing. Whether the lobby compares versions with greater-than or not-equal still needs a look in GamesManager, but the feed gives fruitstorm as version 2, so version 1 counts as outdated either way.